The address validator wrongly handles two cases. It accepts an address whose local part or domain is only blanks or comments, such as "taro@ ". It also rejects a quoted local part ending in an escaped backslash, such as "a\\"@example.jp. The first should be rejected and the second accepted, so results follow the address grammar.

After splitting at the separator, validate trims the local part and the domain, then goes straight to parsing the domain as a dot-atom or a domain-literal. Nothing first checks whether either part has real content. I want to return false early when either part is only CFWS. validateCfws probably reports exactly that, so I reuse it rather than write a second blank-and-comment check. What it does with an empty string after trimming still needs a look.

The scanning loop has a second problem. While inside a group, literal or comment, it skips a character whenever the one before it is a backslash. That looks backward and does not know whether that backslash was itself escaped. In "a\\", the closing quote follows the second backslash, so it is taken as escaped and the quote never closes. I change it to look forward: on a backslash, consume the next character and continue, so each quoted pair counts as one unit. If a backslash comes last, the index simply passes the end. The test should check that "taro@ " is rejected and "a\\"@example.jp is accepted.